Several helper classes carry numbered placeholder names, such as ChatActionRunnable2 and LoginClickListener2, that say nothing about what they do or who uses them. Reading RecognizerCallback or the phone-login screen means opening each class to learn its role. These classes should get descriptive names tied to their owners, with every call site and doc comment updated to match and no change in behaviour.

In RecognizerCallback, mode 0 is the ChatActivity path. onBeginOfSpeech, onDetectedSpeaking and onEndOfSpeech each post a ChatActionRunnable2 to the UI thread with types 0, 2 and 1. Per its doc comment, type 0 stops playback, type 1 stops the ASR animation, and any other type posts ChatActionRunnable type 2 and then stops playback. That name is easy to confuse with ChatActionRunnable itself and hides that the class belongs to the recognizer. I'm renaming it RecognizerActionRunnable, since its host field is a RecognizerCallback. I'm also renaming the constructor's int parameter from i to type. The type values at the three call sites stay as they are, so the UI-thread work does not change. Mode 1 keeps using ChatCameraTaskRunnable, and I leave it alone.

I'm doing the same for LoginClickListener2. It becomes LoginPhoneClickListener, after LoginPhoneActivity, which is its only user in what I'm touching. That means updating the import, the four setOnClickListener calls with action types 0 to 3, and the doc comment in LoginRequestTask that names the listener. Any other references probably need a search before compiling. No new test is needed. A build plus a quick check that speech start and end still drive playback and the animation, and that the login buttons still work, is enough.